RefreshCoroutine, the background job that the item detail screen starts, does not fit how it is launched. Its callers construct it with the view model, a null completion and a kind number, then start it as a coroutine block. It also talks to a channel-based view model (channelId, stage, favorites and history lists) that ItemDetailViewModel does not have. Each kind should do the right thing for the opened item. Kind 0 marks the item read. Kind 2 raises and clears the offline panel flag. The default kind preloads the item without its flag.

Today RefreshCoroutine is a plain class with a suspend run() method and a two-argument constructor. The launch sites build it as RefreshCoroutine(viewModel, null, kind) and hand it to launch, so it has to take a completion argument and be a suspend (CoroutineScope) -> Unit itself. I am keeping the completion parameter unused, because the coroutine gets its continuation from launch. The branches also reach for owner.channelId, owner.stage, owner.favorites, owner.history and owner.applyLists, and the repository calls markRead, refreshItem and ensurePreview. None of these match ItemDetailViewModel. The model is keyed by itemId and exposes showOfflinePanelMutable, and its repository has itemDao.markItemRead and startPreload.

I map each kind onto what the detail model really has instead of adding channel-style state to it. Favorites and history lists with an apply step would be state the detail screen never owns. So kind 0 marks the item read by id. Kind 1 keeps the combine/collect intent as a comment and ends at once, since there is nothing to apply. Kind 2 keeps the try/finally shape so the panel flag always goes back to false. The retry body stays empty for now, because the repository offers no archive store or media download to retry with. Every other kind calls startPreload(itemId, false).

There are two edge cases. Kind 1 no longer suspends until cancellation, and kind 2 now flips the flag true and straight back to false. Tests should pin down these points:
- Kind 0 marks exactly owner.itemId read.
- Kind 2 leaves showOfflinePanelMutable false afterwards.
- Kinds 3 and above preload with false.
- Kind 1 returns without touching the model.

The callers that launch kinds 2 and 3 need a look to confirm they pass null and expect this signature.